The yes/no confirmation dialogs ("Confermi l'annullamento dell'operazione?", the reprint warning for the print date, and similar) pass the option type to Globs.optbox as a bare 0. Elsewhere there are also bare numbers for the message type. Readers have to know what these numbers mean. The calls should state their intent with the named JOptionPane constants, consistently across the project, and nothing the user sees should change.

In this class, three calls to Globs.optbox pass JOptionPane.WARNING_MESSAGE, then a literal 0 as the option type, then a custom Si/No array with "No" as the default. The calls are in the print-date reprint check and in two cancel handlers on the progress bar. Numerically, 0 is JOptionPane.YES_NO_OPTION. So the literal is not a bug, but it hides the intent. Someone reading it could easily take it for DEFAULT_OPTION or for an index. I am replacing it with JOptionPane.YES_NO_OPTION, not with some other value. The goal is clarity, and Globs.optbox probably forwards to showOptionDialog, where a different type could change how the dialog behaves.

I am also leaving the return checks alone, even though some compare retmsg to 0 and others to JOptionPane.YES_OPTION. Both mean the first button, "Si", because with a custom options array the result is the index of the button chosen. Closing the dialog probably gives a negative value, which still counts as not confirmed. Wrapping these dialogs in a shared helper is tempting, but that is a larger refactor than this cleanup needs. The same replacement applies across the other modules and popups that make these calls. In con0510 the message type is a bare 2, and it should become WARNING_MESSAGE. There is no behaviour to test beyond compiling. A manual check should confirm that each dialog still shows Si/No with No preselected, that Si confirms, and that No or closing the dialog leaves the operation running.